The behavior signal collector no longer builds, because it refers to BehaviorSignal properties by names the class does not have. The time filter uses `timeMillis` and the prompt hints use `detailText`, but the signal exposes `timestamp` and `detail`. Recent-signal filtering and the hint text sent with each reply should work again, and their behavior should stay as it is.

`signalsWithin` works out a cutoff by taking `withinMs` (default 120000) away from the current time. It keeps signals at or after that cutoff, but it reads `it.timeMillis`. The hint builder groups recent signals by `type` and takes the last one of each. It then inserts `it.detailText` into the CONFUSED, LOST and IMPATIENT messages. BehaviorSignal is probably declared with `timestamp` and `detail`, so these references don't compile. I should check that `timestamp` is epoch milliseconds, because the comparison against `System.currentTimeMillis()` only makes sense in that unit.

I'm fixing the call sites instead of renaming the data class fields. The class may be used elsewhere under its current names, and adding alias properties would only keep two names alive for one value. The `>=` bound stays inclusive. The STUCK message takes no detail and stays the same. I'll search the rest of this class for any other `timeMillis` or `detailText` uses. A test should check three things: a signal exactly at the cutoff is kept and an older one is dropped; the CONFUSED, LOST and IMPATIENT messages contain the signal's detail text; and no signals gives a null result.